The record detail presenter reads poorly and is hard to maintain. It holds its pending requests in a type with an unclear name, calls equally unclear one-letter methods to track and cancel them, picks its background scheduler through an unclear method, and hands itself to the view through a method named as if it showed data. It should read in the ordinary RxJava and presenter-contract terms used across the app, with its behaviour kept.

Today RecordDetailPresenterImpl keeps its subscriptions in an `a_2` field. In onSubscribe each request's Disposable goes in via `a(d)`, and `unsubscribe` calls `a()` on it. The load runs on `Schedulers.b()` and is observed on the main thread. `attachView` passes the presenter through `view.showData(this)`, although it really gives the view its presenter. None of these names say what they do. The other presenters (detail, login, evaluation, yuesao info, user) are getting the same renames, so the view contract probably renames `showData` to `setPresenter` too. I still need to check that the contract and every implementing view agree. Otherwise this call won't compile.

I am mapping the container to CompositeDisposable with `add` and `clear`, and the scheduler to `Schedulers.io()`. I use `clear` and not `dispose` on purpose. The comment in load says it can run again, reusing the last loaded record's uuid. `clear` keeps the container usable after `unsubscribe`, while `dispose` would make every later `add` dispose the new request at once. A test should check three things. Unsubscribe cancels a pending getRecord. A later load is still tracked and delivered. `attachView` hands this presenter to the view exactly once.